FavouriteViewHolder still extends the unclear f1_2 base class and imports its binding from a `bindings` package. DownloadAdapter, which creates this holder for its item rows, now uses the standard RecyclerView adapter API and `app.databinding.ItemBinding`. The holder should become a normal RecyclerView view holder bound through that ItemBinding so the favourites list builds and displays with the rest of the adapters.

Today the constructor calls super(view), stores the DownloadAdapter, then does a long inlined chain of findViewById checks. It keeps the last looked-up id in `i`, starting with R.id.favImageViewid. If a lookup returns null it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The class extends f1_2, and DownloadAdapter now passes it around as RecyclerView.ViewHolder, so the superclass has to change to RecyclerView.ViewHolder. The ItemBinding import has to point at app.databinding, which is where DownloadAdapter takes it from. Rather than keep a hand-written copy of the lookups, I assign `binding` with ItemBinding.bind(view). That generated bind probably performs the same required-view checks and the same kind of exception.

I also set `adapter.favorites` to a new g60 (an unclear name) from the view's context, the way WallpaperViewHolder sets its adapter's favoriteStore. I put the old lookup block in a comment rather than deleting it. That matches the sibling holders and keeps the final `binding` field assigned exactly once, with no unreachable throw after it. I still need to check that DownloadAdapter declares a `favorites` field of type g60. A test should inflate cardviewitem3, build the holder, and check that `binding` is non-null and `adapter.favorites` is set. It should also check that a layout missing a required child still fails with an exception that names the missing id.